The command crashes whenever anything other than a player runs it, such as a command block or the server console, because the sender is assumed to be a player. It should work for any command sender and act in the world and dimension where that sender is.

The command body reads the sender's coordinates through func_180425_c, then casts the sender straight to EntityPlayer. It uses only that entity's world, field_70170_p, to get a dimension id, and loops over server.field_71305_c to find the WorldServer with the same dimension. When a non-player sender such as a command block runs the command, the cast throws a ClassCastException. Yet the player is only ever used to reach a world, and ICommandSender already provides one through func_130014_f_. So I ask the sender for its world and compare dimensions through world.field_73011_w. The EntityPlayer import then goes unused, and I drop it.

I could instead test with instanceof and skip non-players, but that would block command blocks for no reason. The matching loop and the intended fallback to the first world stay as they are. A test should run the command from a command block and from a player in another dimension, and check that there is no exception and that the correct WorldServer is chosen.